Hiding the soft keyboard is done through a free-standing helper that takes the activity as its first argument. Showing it, by contrast, is already called on the activity itself. The hide calls should read the same way, called on the activity, with the token argument still optional. That makes the keyboard utilities consistent and easier to discover.

Right now PublishOutfitEditorActionListener calls hideKeyboard(fragment.requireActivity()) in two places. Both are the IME_ACTION_DONE branch and the branch that first calls closeTagSuggestSearch. Other call sites pass a window token as the second argument, for example v?.windowToken in SharedFocusChangeListener, so the token must be optional and nullable. Meanwhile showKeyboard is already written as fragment.requireActivity().showKeyboard(text). I plan to turn hideKeyboard into an extension on the activity type and keep the optional, nullable token parameter, so both the no-token and token forms still compile.

The behaviour inside the helper should stay as it is; this is only a change in call shape. Every caller has to move together. That covers the touch, menu and focus listeners, and the sign-in, likes, discover, products, collections and parent-selection fragments. Any leftover two-argument call will fail to compile. I still need to check the remaining unconverted files and the imports. A compile plus a quick manual check that DONE still dismisses the keyboard and clears focus is enough here.